Several Manners commands misbehave. Commands that reply successfully still report failure to Bukkit, so usage text can follow a good reply. From the console, some commands crash with an internal error instead of being refused. In the selection menu, clicking a named ability such as Heroic also runs the general Ability entry, and clicks on empty slots are not blocked, so items can be dropped into the menu. /toxic ignores the sender's permission and repeats its messages once per online player, naming each of them as the creator. Each command should do its one job and report it correctly.

Today many executors return false on every path, including after they have sent their reply or applied their effects. Author, Description, Mhelp, Heroic, NimbleFeet, WingsDeny and Toxic all do this. Bukkit reads false as a failed use and may print the registered usage text. I want true once the reply or effect has happened. The paths that really fail, such as a missing base permission in Heroic or NimbleFeet, should still return false, so the usage text stays where it belongs.

Several executors cast the sender to Player on their first line. Heroic, NimbleFeet and WingsDeny do this, and probably others too. From the console that cast throws, and Bukkit reports it as an internal error. I can't make the console a player, so these commands should refuse a non-player sender with no reply. An early instanceof check does that, and the console no longer gets an internal error. The existing "Only a permissable player may run this command" line is still expected for the command that already sends it. The cast and permission logic after the check stays as it is.

Toxic is wrong in three ways. It checks manners.toxic on each target rather than on the sender, so anyone can run it and only permitted players die. The confirmation and broadcast sit inside the loop over online players, so they go out once per player. The broadcast also names the loop variable, which makes every player appear as the creator. I'll check the sender's permission up front, kill everyone in the loop, and then send one confirmation and one broadcast that name the sender. While I'm in WingsDeny, its broadcast names p, the command sender, as the one whose wings were removed, when it should name pname, the target.

In SelectMenu the handler compares only the inventory title. It returns early without cancelling when the slot is empty or the item has no display name. That lets a player put a held item into the menu. Cancelling every click in the menu right after the title check closes that gap. The key matching uses independent contains checks, so "Heroic Ability", "Insomnia Ability" and "NimbleFeet Ability" all match "Ability" as well, and one click runs two commands. I could reorder the checks or chain them with else-if, but the Ability entry is the one with the generic key. Matching that entry by its full coloured name, ChatColor.AQUA plus "Ability", is the narrowest fix. The other keys stay on contains. "Wingless" still does not contain "Wings", so those two stay separate.

The tests should pin all of this down. For each command that answers an op, performCommand must return true. For the menu, clicking the Heroic item must apply Heroic only, with no Ability listing such as "Insomnia, Nimble_Feet, Heroic". There should be two "closes the inventory" lines across the three menu visits. An InventoryClickEvent on empty slot 25 must come back cancelled.

For Toxic, /toxic from a non-op must produce nothing. From an op it must bring Alex from 20.0 to 0.0, send exactly one confirmation and one broadcast naming Steve, and never name Alex as the creator. For the console, a long run of commands must produce no "internal error" text, and no message to Steve or change to Steve, even for commands given Steve as a target. Other executors that cast without a check probably need the same guard, and I still need to go through them one by one.